The push plugin tracks whether initialisation succeeded in a private flag. The flag is set in the init callbacks and on unregistering, but no behaviour depends on it. That dead state suggests a gate that doesn't exist. It should go, with registration and unregistration behaving exactly as before.

Today `isInitSuccess` is set to true in the init success callback, false in `initError`, and false inside the `mainScope.launch` of `unRegister`'s callback just before `result.success(success)`. I can't find anything that reads it. Keeping it invites someone to branch on it later, and it would be stale: it says nothing about the long connection's real state after a close or reconnect. Wiring it into a real check would be the other option, but no method needs that today, so deleting it is the honest fix. The `isFirstTime` handling and the `result.success` calls stay exactly as they are. I still need to confirm the compiler agrees nothing reads the flag.

In the tests I'm tidying `longConnection()` to return null when `UPush` holds no `WSSPushImp`. `stopServer` can then reuse it, and tests that need a live connection assert it with `!!`. The existing tests should pin down that registering, messaging and closing a healthy connection still behave the same.